The feed fetcher never shows anything on its first load. A fresh fetcher starts with both its start and end indexes at 0, so the first parsed page keeps no items and the screen stays empty until something else moves the indexes. The first page should hold the first ten items, and later pages should follow in steps of the same size. The fetcher also calls the HTTP library through unclear single-letter class and method names, which makes it hard to read and to keep in step with the rest of the feed code. It should use the library's normal, readable API.

Right now the constructor sets the end index to 0 and the start index to 0, and a comment says so plainly: a fetch before the indexes are set parses with both at 0 and keeps no items. When the response arrives, the callback reads `app.getStartIndex()` and `app.getEndIndex()` and passes them to `parser.parse`. So the first request does a full network round trip and then throws away every item. That is the empty first screen.

The fix is to give the first page a real size. I'll add a public page-size value of 10 to the class and set the end index to it in the constructor, with the start index still 0. The parser treats the range as start up to but not including end, so the first page is items 0 through 9. I'm making it a named public value rather than writing 10 inline because whatever moves to the next page should step both indexes by the same amount. The code that advances pages probably lives elsewhere, and it still needs a look to make sure it uses this value and doesn't keep its own number.

The indexes are read when the response comes back, not when fetch is called. If the page changes while a request is still in flight, the parse uses the newer range. I'm not changing that here. The start and end values just have to be consistent whenever they are read.

The other half of the work is the HTTP layer. The fetcher imports classes named `a.ab`, `a.t`, `a.w`, `a.z`, plus inline `a.c_2`, `a.e` and `a.f`, and it calls methods like `.a()`, `.i()`, `.d()` and `.h()`. I'll switch these to the okhttp3 names: `Interceptor` with `intercept(Interceptor.Chain)`, `chain.proceed(chain.request())`, `newBuilder().header(...).build()`, `Request.Builder().url(...).build()`, `okhttp3.Cache`, `OkHttpClient().newCall(...).enqueue(...)`, `onResponse` and `onFailure`, `isSuccessful()`, `code()` and `body().byteStream()`. Behaviour should stay the same. The interceptor still sets a `Cache-Control` header of max-age 120, only-if-cached, max-stale 0. An unsuccessful status still passes the numeric code as text to `listener.onError`. A failure still passes the localized message. The body is still closed in the finally block, even after a parse failure. The 10 MB cache object is still built. Whether it is ever attached to the client is unclear from this method alone, and I won't change that here.

Other files use the same HTTP and Retrofit types, so they need the same rename. The file downloader, the executor-wrapping call and the online question fetcher all move to `okhttp3` and `retrofit2` names. Some imports also move to new package paths, such as `AppState` under `common` and the callback and client under `feed.api`, so those references must match. The online fetcher now issues a real `searchLocal` call and uses `searchPage` for paging. The service interface probably has to declare both, which needs checking.

A test should pin down three things. First, a newly built fetcher has start 0 and end equal to the page size, and a feed with more than ten items yields exactly ten on the first fetch. Second, a non-2xx response reaches `onError` with the status code as its string. Third, the response body is closed both after a good parse and after a parse exception.